The precondition converter no longer builds against the shared asset and JSON helpers. Asset wrappers now name their serialized text `source`, not `json`, and the shared Gson instance is reached through `JsonUtils.getGson()`. Preconditions must keep converting to and from JSON as they do now.

Today `PreconditionConverter.wrap` builds an `AssetData` with a `json` argument, and both `toJson` and the parse path reach Gson through a `gson` property on `JsonUtils`. The shared code has moved on: `AssetData` now takes the serialized string as `source`, and other callers such as `AnalyticLogger` already use `JsonUtils.getGson()`. `ConfigFileConverter` is being updated the same way, so I am bringing this converter into line. I am not adding a local Gson instance as a shortcut, because all converters should share one configured serializer.

The error handling stays exactly as it is. Serialization failures are still caught and logged together with the object's string form, and a null input still yields null with no analytics event. A test should round-trip a `Precondition` through `wrap` and the parse path and check that `source` holds the same JSON as before. It should also confirm that malformed JSON gives null and a log entry, not an exception.